Several things go wrong in how the system keeps and loads users and projects. The lowest-value user used by the name ordering sorts after most names rather than before all of them. A user added and then removed before any save should leave nothing to delete, so saving that user should succeed. Loading a manager's projects, and reloading them, should bring in each project once, without linking a requirement's use cases twice.

`ComparacaoUtilizadorNomeInfimo.infimo()` returns a `Utilizador` whose name is a long run of lowercase 'z'. By its own comment, under `compareTo` that name sorts after any name starting with a letter below 'z'. That is the opposite of an infimum, so any list that relies on it as a lower sentinel probably puts it in the wrong place. I could special-case the sentinel inside `comparar`. Returning a user with an empty name is simpler, because an empty string compares before or equal to every string. The only case where it ties is another empty name. A list test should assert that `comparar(infimo(), u)` is strictly negative for real names at both ends of the alphabet, such as ana and zeze.

In `SistemaTest` I also want to pin down two more things. First, after `adicionarUtilizador` and `removerUtilizador` with no save in between, `gravar()` on that user returns true. Second, with extra projects and `Gerir` rows, logging in as manager keeps requirement 1's use cases at exactly [CU1]. Calling `getProjectos(true)` twice must give [Alfa, Beta, Gama] with no duplicates, and each `Gestor` must hold only its own projects. The removal path and the project loading both probably need changes in `Sistema`, `Utilizador` and `Gestor`, which I still need to look at.